Presenter code throughout the app still casts `view` to its concrete view interface, for example `view as SlotsHomePageView?`, before every call. This is noisy and hides the real type. `view` should be usable directly as the correct view type, with no explicit casts at call sites.

In `SlotsHomePagePresenterImpl`, two spots still cast `view` to `SlotsHomePageView?` before calling it. One is the no-content branch that calls `setLoadingMode(ERRORS.NO_CONTENT_PATH_FOUND.value)`. The other is `handleLoadError`, which calls `showEmptyHome()`. Another spot already uses `hpv?.setCountdown`, probably a variable that holds the view already typed. The casts only compile cleanly if `view` is typed loosely. They are safe-call casts, so a null view is skipped, but a wrong type would throw at runtime instead of failing to compile. I'd rather the presenter's `view` property carry the concrete type. I'm inferring that from the other presenters and helpers now calling `presenter.view?.…` without casts. Then `view?.` resolves directly, and I don't need to introduce a typed helper getter.

The null behaviour must not change. With `?.`, a detached view still means nothing is called, and the `Timber.e` log in `handleLoadError` still runs. I still need to confirm that the base presenter's generic binding gives `SlotsHomePageView` here. Tests should check two things: a null view stays a no-op, and an attached view gets `setLoadingMode` with the no-content code on the no-path branch and `showEmptyHome` on a load error.